The recall-response handler and its sibling callbacks use a home-grown callback interface, `ApiCallback`, and an `ApiResponse` wrapper. They read `response.body`, `response.status.code` and `response.errorBody` as fields. Meanwhile the request side is moving to Retrofit's `Callback<T>`, so these handlers no longer match what the calls hand back. The callbacks should plug straight into Retrofit calls. The recall flow's behaviour must stay the same: busy state cleared, success and info dialogs, and error handling.

RecallResponseCallback currently implements the custom `ApiCallback<Root>`. Its `onResponse(ApiResponse)` handles a response in this order:
- It hides the fragment's progress, hides the dialog's progress bar and clears flag 16 on the dialog window.
- It checks `BitmapTextHelper.isResponseOk(activity, 16, response)`.
- On success it reads `response.body` and branches on `root.isSuccess`.
- On error it passes `response.status.code` and `response.errorBody.toString()` to `UiUtils.handleErrorResponse`.

`onFailure(Throwable)` unblocks touches and shows an alert. The reason for this work is that the calls are becoming Retrofit calls. Retrofit's `Callback<T>` has different signatures: `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The custom interface can't be handed to `enqueue`.

I'll switch the class to `retrofit2.Callback<Root>` and take `Call<Root>` as the extra first parameter in both methods. The field reads become accessor calls: `body()`, `code()` and `errorBody()`. I could write an adapter that wraps Retrofit's response back into `ApiResponse`. That keeps a second type alive for no gain, though. DocumentDetailsCallback, SubmitResultCallback, DeclinedRemarksCallback and RecalledCommentsCallback need the same conversion, so doing it directly everywhere stays consistent.

One dependency: `BitmapTextHelper.isResponseOk` now receives a Retrofit `Response<Root>`. I still need to check that its parameter type accepts that, and that it checks success the same way as before. Edge cases:
- `errorBody()` can be null on some Retrofit responses. `toString()` on it would throw. The old field read had the same risk, so I'm not changing that here.
- In `onResponse`, the dialog's busy state must still be cleared before any branch runs.

A test should drive the callback with a mocked successful `Response<Root>` and check that the success dialog appears when `isSuccess` is true. A second case should use an error response and check that `code()` reaches `handleErrorResponse`. A third should call `onFailure` and check that flag 16 is cleared on both windows.